The shop view model reports the profile refresh only as the bare strings "1" or "2". When the request fails, the shop screen cannot tell the user why, because the error code and message are dropped. The shop pages should receive a typed result, the same kind the play page already uses. A failure should carry its code and message. The shop callers also need to start a SKU query from a plain list or an untyped list, and to trigger the profile read.

Today `result` is a `MutableLiveData<String>`. The success branch stores the profile, then sets "1" last so observers read stored data. The failure lambda sets "2" and ignores its error object, so `errCode` and `errorMsg` are lost. I am switching the LiveData to `ResultUiState`, which the play fragment already imports. Success becomes `ResultUiState(isSuccess = true)`. Failure becomes `isSuccess = false` with `errorCode = it.errCode` and `errorMsg = it.errorMsg ?: ""`, so a missing message turns into an empty string, not a null. I am keeping a shared state type rather than adding more magic strings. The null-body case still posts nothing, and the success value is still set on the main thread after storage. Every observer of `result` that compares against "1" or "2" must move to `isSuccess`, and I still need to check the shop screens for that.

Callers also need easier entry points. They get an overload of `submitShopData` that takes any `List<String>` and copies it into an `ArrayList`. They get `querySkuDetails`, for the `onSkuLoaded` path, which takes an `ArrayList<*>` and converts each element with `toString()`. They get `userInfo()`, which calls `getUserInfo` through `request` with `CommonShopInfoHandler` instances built with modes 0 and 1, probably the success and error sides. A test should pin down three things. Success posts `isSuccess = true` only after the profile is stored. Failure carries the code and message, with "" for a null message. A null body leaves `result` untouched.